On the friends screen, two things go wrong. After a background refresh from the server, the list sometimes comes back stale or misbehaves, because the re-read of the updated data happens off the UI thread while the UI is using those same fields. Also, when a pull-down gesture is cancelled instead of released, the "pull down" message in the action bar stays on screen. Refreshes should apply cleanly, and the message should always go away when the gesture ends.

Today `updateQueries` writes the server data into the DataLayer (`updateUserInfo`, `updateLevelInfo`, `updateNexerciserFriendRequests`) and then calls `fetchData` at the end. It probably runs from the background part of the update task. That means `fetchData` fills the fields that `loadData` displays from a worker thread while the UI thread may be reading them. I'll take `fetchData` out of `updateQueries` and call it in `onPostExecute`, right before `updateUIAfterDbUpdate` and after `previousVisibleItem` is captured. The fields then change on the UI thread just before the adapter is rebuilt. The order the doc comment insists on still holds: write to the DataLayer first, then re-read, then display. I'll rewrite that comment to say where each step now runs. Moving the whole update to the UI thread would block on the network, so it isn't an option. Any other callers of `updateQueries` that relied on it fetching still need a look.

The touch handler only hides the pull-down message on `ACTION_UP`. When the system cancels a gesture, for example because the parent intercepts the scroll, it delivers `ACTION_CANCEL`, so `hidePullDownMessage` never runs. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. A test should check that a cancel event restores the menu title. It should also check that after a refresh completes, the list shows the new server data and the previous first visible row is restored.